The Robolectric journey tests each carry their own copies of small helpers: reading a view's text, signing in, calling the stub server, and waiting on a condition. This scatters duplicated casting and boilerplate across the suites. The tests should instead share these helpers on the common test host, so every suite reads and drives the app the same way.

In StartTest, the check on the error dialog digs out the message view by android.R.id.message, casts it to TextView, and calls getText().toString(). That is the same cast-and-read pattern that PostAdJobsTest has already swapped for AppHost.text, and MoreJobsTest already reads its version number through AppHost.text too. Text reading already sits on AppHost as a static text(View), next to the shared sign-in, server-call, row and until helpers the other suites now use. Since that exists, StartTest can call AppHost.text on the message view, and the TextView import is no longer needed.

A static helper that takes a View fits better than a per-activity helper. Here the view comes from a dialog, not an activity, so a text(activity, id) form would not work. The helper probably still casts to TextView, so it should fail loudly if handed anything else. The test's meaning does not change. It still asserts that the message starts with "No such resource: GET /", and it still clicks the negative button afterwards.